The approval screen's tabs (to process, already processed, CC'd to me, initiated) can show blank or broken pages after the pager recreates pages or the activity is rebuilt. Each tab should reliably show a working list for its own category whenever it is displayed.

Right now `createFragment` in the pager adapter of `ApprovalActivity` returns the same pre-built fragment objects every time: `toProcessedFragment`, `alreadyProcessedFragment`, `cc_me` and `initiate`. The adapter expects `createFragment` to hand back a fresh fragment, because it manages the fragment lifecycle itself. Handing back an instance that was already added, or one left from a destroyed activity, can give blank pages or errors when pages are rebuilt. Those instances are probably made up front via `ToProcessedFragment.newInstance` with type codes, and that still needs a look.

I'll build a new `ToProcessedFragment.newInstance(n, "")` on each call, with 1 to 4 for positions 0 to 3. The `else` branch falls back to type 1. I'll assign each new fragment back to its field with `also`, so any code that calls these fields (for refresh, say) reaches the live instance. Those fields need to be `var`, so I should check how they are declared and initialized. A test should rotate the screen, swipe through all four tabs, and check that each one loads its own category.